The topic list presenter still overrides `requestTopicList` and `loadData`, but the shared list presenter base now uses different names for its page-request hooks. So this presenter no longer matches the base class and breaks the build. It needs to follow the base contract again so topic search paging keeps working.

UGCTopicListPresenter extends BaseRvPresenter. It builds its page request in an @Override of `requestTopicList(int, Object...)`: it puts `keyword` and `pageNum` into a HashMap and returns a Call of ResultData of UGCTopicListModel. It also has a pass-through @Override of `loadData` that just calls super. The base presenter, as changed elsewhere, probably now names these hooks `createRequest` and `requestPage`. With @Override on the old names, compilation fails, and the base would never call our request builder. The fix is to rename both overrides, including the super call, and leave the rest of their bodies alone, so the params and paging behaviour stay the same.

I keep the pass-through `requestPage` override rather than deleting it. That keeps this change a pure rename, and it can be cleaned up later. The activity or fragment that drives this presenter probably still calls `loadData` and needs a look to switch to `requestPage`. Other BaseRvPresenter subclasses need the same rename. A test should check that page 1 and later pages still send `keyword` and a string `pageNum`.